The interstitial ad loader uses misleading names. Its field for the Google `InterstitialAd` is called `adWrapper`, although it is the SDK object itself. Its `adUnitId` field holds a placement label used only for analytics. The real ad unit ID comes in through a constructor parameter named `adIdFromLibrary`. Readers mix up the two strings, which risks passing the wrong one to the SDK or to analytics.

The names should say what each value is, in line with the renames being made in the native ad loader and the analytics helper. Behavior must not change.

The loader's constructor takes two strings. The first, `adIdFromLibrary`, goes straight into `adWrapper.setAdUnitId(...)`, so it is the real AdMob ad unit ID. The second, `adUnitId`, is stored in a field of the same name. That field is read only when elapsed time since an ad click is reported through `statsTracker.sendElapsedTimeSinceAdClick`. It is never handed to the SDK, so it is really a placement label for analytics. On top of that, the field `adWrapper` holds a plain `InterstitialAd` rather than a wrapper. Anyone reading `onAdLoaded`, where the paid-event listener calls `adWrapper.getAdUnitId()`, could easily think the `adUnitId` field and the SDK's ad unit ID are the same value. They are not.

The fix is purely a rename. The SDK field becomes `interstitialAd`. The first constructor parameter becomes `adUnitId`, because that is what it is. The second parameter and its field become `placement`. This matches `NativeAdLoader`, which already takes a parameter called `placement` but stores it in a field named `adUnitId`. That field is being renamed to `placement` as well, so both loaders will pass `placement` to `sendElapsedTimeSinceAdClick`.

I thought about swapping the parameter order so that placement comes first. I rejected it because callers pass these two strings positionally. Reordering would silently swap ad unit ID and placement at every call site, and both are plain `String`s, so the compiler would not catch it.

Keeping the order and only renaming means the constructor signature's types stay exactly the same. Every existing caller keeps compiling and keeps passing the same values in the same slots. Call sites still need a look, though. Any local variable a caller uses for the second argument may also be called something like "adUnitId", and it would read better renamed to match.

Behaviour has to stay identical, so every use of the old field needs the new name. That covers:
- the null guards in `isLoaded`, `loadAd` and `showAd`;
- the main-looper branch in `isLoaded`, which calls `isLoaded()` on the SDK object;
- `loadAd(request)` and `show()`;
- the revenue-tracking lambda in `onAdLoaded`, which still reads the response info and ad unit ID from the SDK object.

The `INSTANCE` singleton and the `contextRef`, `statusLiveData`, `statusSubject` and `config` handling are left as they are.

Related renames are going in at the same time:
- In the native loader, `isReady` becomes `isLoading`, because it returns `adLoader.isLoading()`.
- In the native loader, the paid-event value is written to `valueMicros` instead of `timestamp`, so that field has to exist on the ad item class.
- In `AdAnalyticsHelper`, `sendFacebookEvent` becomes `sendFirebaseEvent`, since it logs through `analytics.logEvent`.

Callers of `isReady` will need updating, and their meaning is probably inverted in places. They deserve a careful read rather than a mechanical rename.

For tests, the interstitial loader should get a check that the string passed first reaches `InterstitialAd.setAdUnitId`. There should also be a check that the second string is what `sendElapsedTimeSinceAdClick` receives. Together these pin down that the renamed parameters still route the two values to the right consumers.